In History, opening "delete all" and then dismissing the confirmation with Back or a tap outside leaves every track still marked. A later delete from one row's menu then removes the whole list, not just that row. Dismissing the dialog should leave the list exactly as Cancel does.

The delete-all action in HistoryFragment marks every track by setting its selectState before it builds the confirmation dialog. The negative button clears those marks again, so Cancel is fine. Back and a tap outside the dialog do not reach that button, so nothing resets the state. The next deletion probably works from selectState, which means a single-row delete afterwards takes every marked track with it. I will add an OnCancelListener to the builder that sets selectState back to 0 for every track, doing the same thing as the negative button. A listener fits better than blocking cancellation with setCancelable(false), because users expect Back to dismiss the dialog.

In LibraryTest, right after the existing Cancel case leaves two rows, the test should open delete all and dismiss it with cancelDialog. It should then delete row 0 through its imgOption menu and confirm. The count must drop to 1, not 0. After that, the existing final delete-all step still empties the list.